The focus listener that moves the channel list to the search scope is hard to read and maintain. Its null checks, equality tests and the "is the list busy laying out" check go through helpers with unclear short names, so nobody can tell at a glance what they do. It also looks up the search field and the channel-count string by resource names that no longer match how the project names them. I want the listener expressed in standard, self-describing calls and pointed at the current resource names, with focus, search-clearing and heading behaviour unchanged.

When the view gains focus, onFocusChange guards the captured activity and scope and fails if the channel list or heading is uninitialised. It returns early if the RecyclerView is mid-layout or the scope's key equals activity.focusedCategory. Then it either clears a non-empty search or selects the category and writes the heading as scope title, a middle-dot separator and a formatted channel count. All of that runs through C1.d_2.e, C1.d_2.h, C1.d_2.a and recyclerView.K(). Their names are unclear. From the argument order and the "this$0" / "channelList" strings they are probably a parameter null check, an uninitialised-property throw and a null-tolerant equality. K() is probably the computing-layout check. Nothing in the file documents this, which is the real problem.

I replace them with the Kotlin Intrinsics equivalents and RecyclerView.isComputingLayout(). That way the intent is visible and matches what the neighbouring classes now use. Note that checkNotNullParameter takes value first and name second, the reverse of the old e(name, value) order, so each call needs its arguments swapped. throwUninitializedPropertyAccessException keeps the explicit throw null after it so the compiler still sees the branch end. Intrinsics.areEqual keeps null-safe comparison, which matters because focusedCategory can probably be null before anything is focused.

The search field becomes R.id.searchInput and the count string R.string.channels_count. I still need to check that the layout and strings resources declare exactly those names, and that channels_count takes one integer argument, or the heading format breaks at runtime. A test should pin down several things. Refocusing the already focused category does nothing. Focus while a non-empty query exists only empties the search field. With an empty query, the heading reads the scope title, the dot separator and the count string for scope.count.